When the client cache has never been cleared, the caller reports an elapsed time of -1. The cache-clear frequency check still applies that value to a configured frequency constraint, which can wrongly flag or trigger a clear. The check should skip the "never cleared" case, the same way the logs and analytics frequency checks already do.

Today checkCacheClearFrequency looks up the CACHE_CLEAR_FREQUENCY_CONSTRAINT as a ConditionalConstraint. If one is configured, it calls frequency.apply(time) with whatever elapsed time the caller passes. A time of -1 means the cache was never cleared, so it is not a real duration. Feeding it into the condition probably makes the comparison misfire. The task says the logs and analytics frequency checks already ignore -1, and I want cache clearing to match them.

The smallest fix is to guard the apply call with time != -1L inside the configured branch. I will leave the else branch that builds the default condition alone. Rejecting -1 earlier in the method would also change that default-creation path, which is more than I need. A test should show three things: a configured constraint is not applied when time is -1, a real elapsed time is still applied and can still raise ConstraintViolationException, and the unconfigured path behaves as before.